The line graphs do not always keep the intended half-hour margin around the configured windows. When two windows start or end within half an hour of each other, the axis range can cut the margin short. Each graph should span every window plus half an hour.

Inside the cursor loop, each row's mean_inT, mean_inE, mean_outT and mean_outE update g1_up, g1_down, g2_up and g2_down. Each condition tests the raw mean, but the value it assigns is padded by 0.5. Once a bound holds a padded value, a later mean that is within 0.5 of it fails the test, even though its padded value would extend the range. For example, if g1_up is 7.5 from a mean of 8, a mean of 7.8 is not below 7.5, so 7.3 is never stored. The result then depends on row order.

My fix is to compare the padded value, the same expression that gets assigned, so test and assignment agree. I could instead track raw extremes and pad once after the loop, but that means more variables and moving code for the same result. I still need to look at how the four bounds are initialised before the loop, since the first row must always win. A test should use two windows whose starts, or ends, are less than half an hour apart, feed them in both orders, and expect the outermost one with its padding.